The pay-order screen misbehaves in several ways. Turning on the points-for-cash switch has no effect on payment, because the screen never treats the exchange as in use. A crash can occur when the controller reports a switch change before any exchange option is chosen. The reduced total drops the page's currency symbol. Rows in the order-addition list that have no label crash the seat/meal toggle. The arrow beside the total expands the itinerary when it should open the price detail. Payment with points should work, the totals should look consistent, and these crashes should stop.

Today isUsePointExCash is a plain var. It starts as false and the init block sets it to false again. Nothing else assigns it in the code I'm working from, so doPointExCashIfNeed always takes the path that ignores points. The old comment says the value is read once from AppConfig when the fragment is created, but no such read happens. The real source of truth is the switch in mPointExCashController. So I'll turn the property into a getter that returns mPointExCashController.isPointExCashChecked(), and drop the init block and the stale comment. The other choice is to set the var inside onChangePointExCash. That would keep a second copy of the state that could drift from the switch, so the getter is better. I still need to check that the controller is always initialized before doPointExCashIfNeed can run. It is probably set up in onViewCreated, but the getter now depends on it.

onChangePointExCash declares pointExCash and mCanExchangeText as non-null. The controller can report a switch flip before the user picks an option, and then it passes null. Kotlin's parameter check throws before the body even runs. I'll make both parameters nullable in the override and add pointExCash != null to the reduction condition. With no option chosen, the else branch calls updatePriceView(orderInfo) and rebuilds the full total, which is the right result. The interface in PointExCashController must be changed to match, or the override won't compile. Comparing the nullable string with == "exchangeable" already handles null.

The reduced total is currently formatted with PriceUtil.formatYuanPrice. I'll switch it to formatPriceWithSymbol(..., "") so it matches how updatePriceView formats the total, with the page's own currency symbol in front. I should confirm that this is really what updatePriceView calls, and that the empty second argument gives the same output. Otherwise toggling points would still make the text flicker between two formats.

In the addition-row loop, textView1 comes from findViewById and is then dereferenced directly. The paid baggage and meal status rows have no iv_order_addition_text_1, so that dereference crashes. I'll make the access null-safe. Then "预选座位".equals(null, ignoreCase = true) is simply false, and label-less rows are skipped. statueView is still used without a null check. I'll leave that unless those rows also lack it, which is worth a look.

The expandView click listener currently toggles llOrderItineraryAll, rotates ivExpandView, and scrolls to the bottom. The view binding wires this arrow to onClickPriceDetail, the same way it wires bookBtn to onClickPayNow. So I'll point the listener at onClickPriceDetail. After that, the itinerary toggle code and possibly the NestedScrollView import may become unused, and I should tidy them.

Tests should pin down several things. doPointExCashIfNeed must follow the switch state. onChangePointExCash with a null pointExCash and the switch on must restore the full total and not crash. With "exchangeable", the switch on, and an option of cash 50 against a total of 1000, the total must show 950 in the same format updatePriceView uses. A row without a label must not crash the toggle. Tapping expandView must open the price detail.